On the theme content screen, pressing refresh hides the refresh button and shows a progress spinner. If the request fails, or the reply is read as a timeout, the spinner keeps spinning and the refresh button stays hidden. The user cannot retry without leaving the screen. Either outcome should stop the spinner and bring the refresh button back.

Today `onFailure` in ThemeContentActivity has an empty body. In `onSuccess`, when `StringUtils.trimValidOrOutime` returns "outime", the code only shows the netouttime toast. The comment there even says the loading indicators stay visible. The loading state is probably cleared only on the parse path, so a failed or timed-out refresh leaves the progress bar up and the refresh button invisible for good. I will call the existing `hideLoading()` in both places: at the start of `onFailure`, and after the toast in the timeout branch. I won't add flag juggling at each call site, because `hideLoading` already seems to restore the normal state; how it does that needs a quick check. I also need to update the comment so it describes the new behaviour.

A test should open a theme and wait for it to load. It should then stop the server and click refresh. The button should go invisible, then come back once the failure arrives. Next it should click refresh again and feed `onSuccess` a reply whose json_data is empty, which the app treats as a timeout. After that the refresh button should be visible and the progressbar invisible.